The same app-wide event bus is reached through several different accessors across the codebase. Depending on the file it is `EventBus.get()`, `getDefault()`, `instance().publish(...)`, or `a().c(...)`. In the child setup bedtime sheet, the calls use `EventBus.get().post(...)`. Every screen should publish its events through one consistent, readable bus API. That way bedtime, profile, line and config events all reach the same subscribers predictably.

This sheet posts a `BedtimeEvent` in four places. Code 4 is posted when the setup is finished and the sheet is dismissed. Code 3 is posted alongside the error banner. Codes 1 and 2 come from `handleSuccess`, depending on whether `success` is true. All of these go through `EventBus.get().post(...)`. Other screens reach the bus with `getDefault()`, `instance().publish()` or the cryptic `a().c()`. Those scattered forms make it hard to be sure everyone shares one instance. The project now has a single Rx-backed bus exposed as `getInstance()` with `post`, and `EventBus` is a type alias for it. I'm switching each call here to `EventBus.getInstance().post(...)`.

Keeping the `EventBus` name through the alias avoids touching imports. I'm only changing the accessor, not the event codes or payloads. That means codes 1–4 and the `mBedTimeWrapperCS.entity` argument stay identical, and so does the ordering relative to `dismissSheet()` and `hasChanges()`. The other call sites across the project need the same update. Any subscriber still wired to a different bus implementation needs a look, because it would stop receiving these events.

A test should subscribe via `listen(BedtimeEvent::class.java)` and assert the right code on success, failure and error.